The juz index row listener no longer fits the shared index code. Its selection callback does not match the method the page-selection interface declares, so rows cannot open the viewer. It reads a name field that the shared row entry no longer has, and it logs through the old event logger. The juz index should open the viewer, show info and report selections the same way the surah index does.

The juz listener implements PageSelectionListener and JuzSelectCallback. Its row tap handler is declared as onJuzSelected with @Override, but the surah listener overrides onPageSelected from the same interfaces, so that is probably the method the interface declares. As written, the handler will either fail to compile or never be called. It also reads JuzEntry's name, while the shared entry now carries number, page, title and subtitle. The info handler records "Juz_info" through EventLogger.log. The surah listener does the same job with AppSettings2.logContentSelected, so I'll switch to that, giving both indexes one reporting entry point. EventLogger is probably going away, but I still need to check for other callers.

The fix is narrow: change the import and the log call, rename the handler to onPageSelected, and read title instead of name. Everything else stays as it is. pendingPage is still incremented before the popup opens. currentPage is still set before the try, so the viewer opens even if reporting throws. Only pages above 1 are reported, and the recite_juz event still goes through the measurement object. A test should check three things. A juz row tap reaches onPageSelected and opens the viewer on that page. The info tap records "Juz_info" with the page as text. The reported juz name comes from the entry's title.